The auto-investing settings activity no longer matches the shared AI investing callback contracts and auto-deposit models that the other AI activities (settings, investment setting, trade, add-auto-investment flow) now follow. It needs to line up with them again so the module builds. The toolbar title, the auto-deposit save with its step back, and the "set auto deposits" screen must behave as they do today.

Right now AISettingsAutoInvestingActivity overrides updateToolbarTitleSubtitle with a nullable title, and saveAutoDeposits with a non-null TradeOrderType. The sibling activities are moving to a non-null title and a nullable tradeOrderType, so the shared callback interfaces have probably changed and this class must follow. It also builds AIAutodepositsProperties with autoDeposits, investmentsAllocation and selectedInvestmentsAllocation. It builds AIAddAutoSetDeposits with title and primaryButtonTitle, and it reads viewModel.enabledInvestments as a property. Those names look out of step with the current model and view model. They should probably be stepProperties, investmentAllocations and investmentId, screenTitle and button, and getEnabledInvestments(). I still need to check each against its declaration.

I'll change the override signatures and the argument names so they match, and leave the values as they are: same string resources, allocations mapped through getAllocationData(), and a null investment id. This takes the least effort. Keeping the old names through shims on the models would split the API from what the other activities use. The title ?: "" fallback now does nothing with a non-null title, but it still compiles, so I'll leave it alone here. Because saveAutoDeposits now accepts a null tradeOrderType, I need to check that updateInvestingAccount handles null. A test should check that the set-deposits fragment gets the expected title, body, button text, allocations and null id, and that a successful save steps back one screen.